The finance trade pages in the overseas finance screen break in two cases: when the activity is recreated after a config change or process death, and when the pager asks for pages out of order. Restored pages are not tracked and never react to app bar scrolling. Out-of-order requests can crash. All pages should be tracked and respond to the app bar in every case.

Right now the pager adapter keeps an ArrayList sized only by capacity, and getItem inserts with fragments.add(position, fragment). As the existing comment says, that add fails with an index error unless positions arrive in order from 0, and nothing guarantees that order. The bigger gap is restoration. FragmentPagerAdapter reattaches fragments the FragmentManager already holds without ever calling getItem. So after recreation the list stays empty for those pages, and they are never registered with appBarLayout as offset listeners.

My plan is to pre-fill the list with one null slot per title and switch getItem to set. That makes positions independent of request order. I'll also override instantiateItem, which runs for both new and restored fragments. It records whatever fragment comes back and registers it as an offset listener only when the slot doesn't already hold that exact instance, so getItem followed by instantiateItem doesn't add a duplicate listener. The cast to TradeFragment assumes every page is that type, which is probably true. Tests should cover restoring the activity and then scrolling the app bar, requesting a later position first, and checking each fragment is registered only once.